The draw-scope class that holds the canvas, density, layout direction and size parameters is named `yq`, which says nothing about its role. Readers of the drawing helpers and the service holder have to guess what it is. Give it a descriptive name across every file that uses it, with no change in behaviour.

Today the shadow or blur helper in ComposeUiHelpers caches an ImageBitmap, an AndroidCanvas and a `yq` on the s50 holder. It creates a new `yq` when the cached one is null and reads its `g` params object, which it declares as `yq.Params`. ServiceHolder keeps a `yq` in `tertiary` and casts to it in every getter and setter for canvas, density, layout direction and size. ComposeHelpersKt.drawCenteredLine takes a `yq` scope. The class is clearly a canvas-backed draw scope, so I rename it to CanvasDrawScope, with its nested Params class, rather than adding a wrapper or alias that would leave the opaque name in place.

This is a pure rename. Field names (`g`, `a` to `d`) and all logic stay the same. The class declaration, the s50.f field type and any other references probably need updating too, and I still need to search the project for remaining `yq` uses. A compile succeeding, plus the existing drawing tests still passing, pins down that nothing else changed.